The deathmatch test's restart phase just waits for the enemies to win on their own. The hero stands still, so the loss is reached passively, and the hero's movement against the enemy is never exercised, including handling obstacles. After the restart, the hero should actively approach the enemy without firing, and the match should still end in a loss.

Right now, after tapping the restart button and confirming `GameRule.playerA1_life` is back to 4, the test only waits until `game.gameStatus` reaches `GAME_STATUS_RESULT` with `GameBiz.waitForResult` set. It then checks `game_win_lose` is false and life is -1. The hero is idle throughout, so this stretch covers no player input and no collision handling. I want the hero to advance on the enemy by keyboard.

The condition lambda that `waitFor` already polls is a good place to steer. On each poll I compare `game.gameConfig.b1.pos.x` to `hero.pos.x`, release the opposite key, and hold A or D toward the enemy. When `hero.isCharOnFloor()` and `hero.charBlockedByCollider != -1`, I hold K to get over the obstacle, and release it otherwise. A separate driver thread would race the game loop, so the lambda is simpler. It must never fire, so the enemies still win and the existing assertions stay valid. Afterwards I release A, D and K so no key state leaks into the result-screen tap or later steps.